The full-screen blocker currently puts one fixed screen straight into its activity layout: an illustration, a title, a description and an action button, which the activity fills in and handles itself. That makes it hard to show a real screen in the blocker, such as the app-update prompt, which has its own fragment, view model and binding. The blocker should instead host a navigation graph, so that a required update can start it with a message and a button label and the user sees the update screen. Its button should open the app's store page.

Today the activity_full_screen_blocker binding maps five slots. Slot 0 is a LinearLayout root, and the other four are the illustration ImageView, the title and description TextViews and the action MaterialButton. Nothing is bound in executeBindings, so whoever uses the binding has to fill those views by hand. The abstract ActivityFullScreenBlockerBinding exposes those four fields. The update screen, meanwhile, has its own layout and binding, but that binding only maps the root. That screen can't live inside a layout that hardcodes its own title and button.

I'm changing the layout so the root is a FrameLayout holding a single FragmentContainerView, full_screen_blocker_fragment_container. The binding then maps two slots: the root in slot 0 and the container in slot 1, registered in sViewsWithIds. The abstract binding's constructor shrinks to that one view. I'm choosing a NavHostFragment with a graph over swapping fragments by hand in the activity, because the graph can pass the intent's extras straight through as the start destination's arguments. Later blocker screens can then be added to the graph without touching this binding again. The binding still has no variables, so executeBindings only clears mDirtyFlags, and the leftover comment about views being filled by their user goes away.

Other pieces have to change too. The activity has to set the graph on the NavHostFragment, passing intent.extras. FragmentUpdateVersionBinding has to map the message and primary button and observe the view model's flows. Any code that still reads illustration, title, description or actionButton probably needs a look. A test should start the blocker with message and primaryButtonLabel extras and check the update screen's texts. It should then tap the button and assert that an ACTION_VIEW intent goes to the market details URI for com.application.xeropan.